Loading an OWL ontology breaks as soon as its file path contains a space: the loader turns the path into a URI by plain string joining, which is not a valid URI. That also mishandles relative paths and platform separators. Ontologies that use anonymous class expressions, such as a someValuesFrom restriction as a superclass or a disjointWith against a union, should load and annotate without error. Classes named by a URI with no fragment should still map to readable words. Ontology-based annotation needs to work on ordinary real-world files, not only hand-picked names and flat class hierarchies.

The loader currently builds the physical URI as "file:///" plus file.getPath() and hands it to URI.create. That string is never escaped, so a space in the name makes URI.create reject it. A relative path yields a URI that does not point where the caller meant. On Unix an absolute path gains an extra slash, and Windows backslashes are not legal URI characters. The fix is to let the file produce its own URI with file.getAbsoluteFile().toURI(). That percent-encodes spaces, uses the right separators and resolves relative paths. I prefer it to escaping the string by hand, which would only rebuild what File already does correctly.

The other half is about what the ontology may contain. The annotation code walks subclass and disjointness axioms to raise superclasses and suppress disjoint words. It probably assumes every class on either side is a named class with a URI. An owl:Restriction under rdfs:subClassOf, or an owl:unionOf under owl:disjointWith, is anonymous, so any cast to a named class or lookup of its URI would fail. That code still needs a look. I want anonymous expressions skipped rather than interpreted. The expected scores in the test stay exactly as before: water 0.5, grass 0.05, sea 0.0. So the restriction on sea must not push water higher, and the union beside sky must not change grass or water. Where a class name has no fragment, the word should come from the last part of the path. If that part is empty, the whole URI should be used rather than null.

For the test, I extend the existing ontology scenario instead of writing a new one, because the point is that richer input leaves the same outcome. The file is renamed to "scene one.owl" so the space goes through the real loader, and it is still passed as an absolute file. The ontology gains a near object property, a someValuesFrom restriction on sea, and a second disjointWith on sky against the union of grass and water. The ranking assertions stay unchanged.

I also pin the short-form rule directly with SimpleURIShortFormProvider. For "http://example.org/sea" I expect "sea". For "http://example.org/" I expect the full URI back, since the path's last part is empty. That second case is the one most likely to slip by as an empty string. Other tests that build ontologies from temporary files probably go through the same loader and should be rerun.